Across the study screens, calls to the shared loading layout pass bare integers 10, 11, 12 and 13 for the loading, content, empty and error states. Readers have to rely on scattered comments to know what each number means, and a wrong digit would quietly show the wrong state. Every call should say plainly which state it asks for, with behaviour left unchanged.

In StudyLessonPlan's lesson loader, and in the same pattern in the oral exam, grammar study and exam, sentence listen and report, oral study and phrase plan fragment, loadDataLayout.setStatus gets 10 before the request. It gets 11 when the code is "0" and the data is non-empty, and 12 when the data is empty. A non-"0" code shows a toast and gets 13. The meaning lives only in comments like the one above this request, which explains 10 to 13 in order. I'll give LoadDataLayout named public constants (LOADING, SUCCESS, EMPTY, ERROR) and use them at every call site, instead of defining private constants in each activity, so there is one definition shared by the whole app.

The constants must keep the exact values 10 through 13, because the layout probably still switches on these ints internally and any other caller keeps passing plain numbers. So behaviour should not change. Comments that still describe the numbers, like the one here, can stay or be tidied. I still need to check the files not listed here for other literal calls. A small test should check each constant's value and that setStatus with each one shows the matching view.